In BookmarkGroupFragment's dialog setup, the activity is held in a one-letter local `a`, which reads poorly next to the surrounding code. It should carry a descriptive name, as part of a wider naming cleanup across the bookmark and media-list code. Behaviour must not change.

In onCreateDialog, the result of getActivity() goes into a FragmentActivity local named `a`. That local is used to get the layout inflater and to pass to BookmarkDatabaseHelper.get when prefilling the group name. The prefill reads from the first entry of _bookmarkIdArray when the array is non-null and non-empty. The one-letter name gives no hint of what it holds, so I am renaming it to `activity`. This matches the cleanup going on nearby, for example `inflator` becoming `inflater` and a misleading helper variable being renamed in the data loader.

This is purely a local rename. Nothing outside the method refers to `a`, so no other file depends on it. `activity` also does not shadow any field or parameter in this method. The guard on _bookmarkIdArray and the inflation of R.layout.bookmark_group keep their current form. No new test is needed. The existing dialog behaviour should simply still build and prefill the group text as before.